The abstract `Bus` base class implements `getPosition`/`setPosition` even though the vertical position only matters for the decode-bus subclass. The accessors should live with `DecodeBus`, keeping the `position` field in `Bus`. That puts the position logic in one place and keeps the base class lean.

Today `Bus` owns the `protected int position` field and also supplies trivial `IBus` overrides that read and write it. The plan is for `DecodeBus` to own the position accessors. Keeping them in the base class splits the logic, and a subclass override could quietly drift from it. I'm removing the two overrides from `Bus` and leaving the field where it is. Other code, probably persistence or copy logic, may still touch `position` directly. I'm adding a comment on the field that says `DecodeBus` provides the accessors.

Since `Bus` is abstract, it no longer has to satisfy those interface methods itself. Every concrete subclass must now implement them or compilation fails. I need to confirm that `DecodeBus` really defines both methods and check whether there are other concrete `Bus` subclasses. Any validation `DecodeBus` adds, such as clamping, differs from the old plain assignment, so a test should check that a value set through `setPosition` comes back the same from `getPosition`.